Across the activities, the two header TextViews are held in fields called tv1 and tv2. One shows the "Welcome first last" greeting and the other shows the school name. The names say nothing about what the views hold, so readers have to trace findViewById calls to find out. Please give them descriptive names everywhere they are used. Behaviour and layouts should stay exactly the same.

In AdminBusDetail, the fields tv1 and tv2 are bound in onCreate to R.id.textView1 and R.id.textView2. Later, tv1 gets the "Welcome " + firstName + " " + lastName string and tv2 gets schoolname. The same pair with the same names appears in Showfeebill, BusAlert, BusAlertForParent, BusAlertMessage, AdminFeeStructure, ShowfeeStructure and other activities. Only the Java names are unclear. The layout ids themselves are generic too, but renaming them would mean touching every layout XML. So I keep R.id.textView1 and R.id.textView2 as they are and rename only the fields, to welcomeText and schoolText. A shared base activity for the header code would be a bigger refactor than this task calls for.

This is a pure rename. Each field declaration, findViewById assignment and setText call changes together, and nothing else moves. The risk is missing a use somewhere, for example in an inner class or another method that reads tv1. Any leftover reference would simply fail to compile, so a clean build is the real check. I should also grep the other activities for stray tv1 or tv2 references that belong to these header views. There's no behaviour to test beyond confirming that the header still shows the greeting and the school name.